The almanac screen can crash when a request for a day's details is still pending and the user closes the screen. The answer comes back after the view is gone and gets applied to it anyway. A late answer should be quietly dropped, and tests should cover this case.

HuangliFragment keeps its view binding after its view is destroyed. When a day request is started, for example by clicking lunchRight on a day page, and the answer arrives after the screen is closed, the callback still writes into the old binding for a view that no longer exists. My fix is to clear the binding in onDestroyView. The answer path then has to check for a null binding and return early, and I still need to look at every async callback in the fragment that touches binding. I prefer this to cancelling the request, because any late callback is caught the same way.

The test opens the almanac and waits until the first page shows its day text. It clicks lunchRight, closes the host, and then lets Settle.idle run for 2000 so the answer can arrive with nothing crashing. Since the test closes the host itself, the @After close has to skip the pause, stop and destroy calls when host.isDestroyed() is true, or it would destroy the host twice.